In the express feed full-video ad wrapper inside ExpressFeedAdLoader, the field holding the ad source config has the unclear name request2. It is passed to every listener callback: render failure, click, show and render-fail. The name suggests a request object and gives no hint that it is the ad source. Readers tracing which config reaches onReceiveError, onPageStart or onProgressChanged have to dig for that. The field should be renamed to say what it holds, with no change in behaviour.

ExpressFeedAd is built with an AdSourceConfig parameter that is already called adSource, yet the constructor stores it in a final field called request2. Every later use goes through that name. It is passed to onReceiveError with code 993006 when ttExpressAd.render() throws, and again from onRenderFail with the code and message joined by "|". It is also passed to onPageStart from onAdClicked and to onProgressChanged from onAdShow. The numbered name makes it look like a second request object and hides that these callbacks all report against the same source config. Sibling adapters have the same habit with fields like listener2, listener4, listener8 and listener9, so I'm renaming those to descriptive names in the same sweep.

I'm naming the field adSource to match the constructor parameter, so the assignment reads this.adSource = adSource. I prefer that to something like config, because the parameter already sets the vocabulary. The field is private, so the rename stays inside ExpressFeedAdLoader, since the enclosing class can also reach a nested class's private fields. Still, I need to compile the whole project and grep for any leftover reference to request2 in ExpressFeedAdLoader, and probably for reflection-style lookups by name too. This is a pure rename, and every call site takes the same object as before. A test only needs to confirm that render failure, click and show still pass the constructor's config to the listener, with error code 993006.